Refreshing the data table has three rough edges. The file walks over the fiscal data and certificate folders never release their directory handles, so the folders can stay locked after a refresh. Typing something that is not a number into the sequence start or end field makes the refresh throw instead of just ignoring that bound. The "sequences not continuous" warning sometimes does not appear, because it depends on which window happens to have focus. The refresh should release the folders, treat a non-numeric sequence bound like an empty one, and always show that warning over the main window.

ActualizeDataTableTask walks three trees with Files.walk: the fiscal data folder for .xml files, the certificate folder, and the folder with unknown certificates. It deduplicates each by CRC32 through FileUtils.checksum. Each walk returns a Stream that is filtered and then consumed with forEach, but nothing ever closes it. A stream from Files.walk holds open directory handles until it is closed, so every refresh leaks them. On some platforms that also keeps the folders from being deleted or renamed. I want each stream wrapped in Kotlin's use so it is closed on every exit. That covers a checksum that throws an IOException in the middle of the walk: use closes the stream and then rethrows, so the existing catch (e: IOException) still handles it as before. I keep the filters and the shared hashListCertificates set exactly as they are, so the dedup behaviour, including merging an unknown certificate whose content matches a known one, does not change.

The sequence filter is read inside display.syncExec. An empty field already leaves the bound null, but any other text goes through toInt, and a stray letter, a space or a number too large for Int throws NumberFormatException. That happens on the UI thread in the middle of the refresh. Checking the text with a regex first is possible, but toIntOrNull already gives the result I want: a null bound, the same as an empty field. startSequenceFilter and endSequenceFilter must already be nullable Ints for the empty case, so the types stay the same. I update the comment above the block to say that non-numeric text now leaves the bound null. Text with leading or trailing spaces will count as "no bound" too. That is acceptable, but worth knowing.

The warning for non-continuous sequences builds its MessageBox on displayTree.shell.display.activeShell. activeShell is null whenever none of the application's shells has focus, for example when the user has switched away or during an automated run. SWT then rejects the null parent, and the surrounding try probably swallows that, so the warning just disappears. Using displayTree.shell directly ties the dialog to the window that owns the table, and that shell always exists.

A test should check that a refresh with letters in a sequence field completes and fills the table as if the field were empty. It should also check that the not-continuous warning is answered through the test dialog hook even when the test shell is not focused. A third check is that the data folders can be deleted right after a refresh.